The chart helper code refers to the charting library's types by short, meaningless names such as r3.j_2, s3.b_2 and j_2.a_2, and the same names mean different classes in different packages. That makes the code hard to read and easy to get wrong. The chart code should use the library's real class names throughout, with no change to behaviour.

Right now createBarDataSet returns an s3.b_2 and sets its axis dependency with r3.j_2.a_2.LEFT. Nothing in those names says that this is a bar data set bound to the left Y axis. The name j_2 is also ambiguous across packages: in the chart configurer, the bare j_2 is s3.j_2, the combined data, while the Y axis has to be written as r3.j_2. I want to swap these for the real MikePhil charting types, BarDataSet and YAxis.AxisDependency, in the imports and the signature, using direct imports where the file allows it.

I am deliberately leaving the method calls V0 and W0 as they are. Renaming them would mean checking each one against the library API, which is a separate and riskier job. This pass only corrects type references. The same type renaming has to happen in the chart configurer, the statistics fragments and other callers, and there fully qualified names avoid clashes with the leftover short imports. Behaviour should not change at all. A test should confirm that createBarDataSet still returns null for empty input and otherwise returns a set with the given label, left-axis dependency and value text colour.